Several request fields have names that do not match what they do. In MineActivity, `postLocationRequest` sends every profile edit: gender, birthday, location and tags. That makes the code misleading to read and maintain. Each field should be named for its real purpose, and behaviour should stay exactly as it is.

MineActivity keeps one MyRaceEditRequest in `postLocationRequest`. It is built in onCreate, with the activity as its listener, and used for more than location. The location result calls `updateLocation`, while the gender, birthday and tag confirm listeners call `updateProfileField` with request types 3, 5 and 17. Because the name suggests it only posts locations, a reader could wrongly think it is safe to change it for location alone. I'll rename it `profileUpdateRequest`. A single shared request fits the current design, because onLoaded branches on `requestType`, so I won't split it into one request per field. The field is package-visible and the helper listener classes reach it through `mineActivity`, so every one of them must switch to the new name at once or the build breaks.

Other places have the same problem. `commentRequest` in WishListInfoActivity, `uploadLoader` in ComplainActivity, `grabRequest` in GrabSingleActivity, `userRequest` in BlackListActivity and `infoRequest` in OrderFragment get clearer names in the same pass. Other callers of those fields probably need updating too, and the compiler will find any I miss. Nothing at runtime changes: listener setup order and `requestType` assignments stay as they are. A test is hardly needed beyond a build and a quick manual check that profile edits still save.